The activities that make the status bar translucent refer to the KitKat API level as a bare literal 19, both in the @TargetApi annotations and in some SDK_INT checks. Readers have to know that 19 means KitKat. These references should state the KitKat version by name, the same way everywhere, without changing behaviour.

In this activity, onCreate already guards the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The setTranslucentStatus method below it is still annotated @TargetApi(19), so the guard and the annotation spell the same level two different ways. The comment above the guard also says it "matches @TargetApi(19)". Once the annotation uses the named constant, that wording no longer fits. I'll reword the comment to say it matches the @TargetApi, so it doesn't tie itself to the literal. VERSION_CODES.KITKAT is a compile-time constant equal to 19, so lint results and runtime behaviour stay the same.

The same pattern probably repeats across many activities. Wherever the annotation or an SDK_INT >= 19 check appears, it gets the named constant. Files that spelled out android.os.Build or never used Build need an import of android.os.Build added. There's no behaviour to test here. A compile and lint pass should confirm nothing shifted.